The calendar day decorators, including WorkoutDayDecorator, implement the materialcalendarview decorator contract only through opaque single-letter names. Their facade parameter is even typed as a class from an unrelated giphy analytics package. The decorators should use the library's real decorator, facade and calendar-day types and method names. That makes them readable and ties them to the calendar library rather than an unrelated dependency.

Right now WorkoutDayDecorator implements materialcalendarview.i. Its a method takes a com.giphy.sdk.analytics.batching.a and calls h with a white ForegroundColorSpan and t with the stored drawable. Both the mode 0 branch and the default branch do this identically. Its b method takes a materialcalendarview.b and checks it against the dates HashSet. The behaviour is fine, but the names say nothing, and the giphy-typed facade is an unrelated dependency. I'll switch to DayViewDecorator, with decorate(DayViewFacade) calling addSpan and setBackgroundDrawable, and shouldDecorate(CalendarDay). The white text and chosen background stay the same in every mode. I'm not collapsing the duplicated switch branches, since that would mix a refactor into a rename.

This only compiles if every user moves over together. That covers CalendarDayDecorator, DietCalendarDecorator, the date-selected listeners taking a CalendarDay, the activity building CalendarDay(year, month, day), and the DietLogTest assertion. Other call sites that still use the old letter names need a search. A test should pin down that a CalendarDay in the set decorates and one outside it doesn't. CalendarDay equality has to hold for the HashSet lookup to work.